In the comparator's bottom-sheet picker, each row shows the element's raw toString() output instead of a readable team or player name. Picking a row also hands that string to onSelectedElement, when the selection should be the element's id. Users need to see names they recognise, and the selection needs to resolve to the right player or team.

Today the LazyColumn in BottomSheetComparator builds each row from elements[index].toString(). That one string is both the text shown and the value stored as the selection and later passed to onSelectedElement. For data classes it is a dump of every primary-constructor property, not a name, and it is not an id the rest of the screen can look up. The list is teams.orEmpty() or players.orEmpty() depending on isTeam, so every element is either a Team or a Player.

I'll keep the two roles apart. The display text becomes the item's name, and the selected value becomes its id, branching on `item is Team` and otherwise casting to Player. A null list still shows no rows, and the comment needs updating to match. Whatever consumes onSelectedElement probably now has to expect an id rather than a toString string, and that needs a look. A test should click a player's card, find the other player by exact name (e.g. "Carl Orr"), pick it, apply, and see the comparison update.